The address screens and the Flutter page are opened through ARouter paths such as /address/address, /address/address/control and /flutterLib/flutter. ARouter's startup scan does not find their route tables, so navigating to them fails. They should open reliably, with ARouter's interceptors and autowired services available. The app's application class also has to build against the current context-provider and network-helper APIs.

Right now the application class calls RouterHelper.init(this) and relies on ARouter's dex scan to find route groups. That scan turns up no tables for the logic module's address and Flutter activities, and it also misses ARouter's own Root and Providers tables for arouterapi. Without those tables the interceptor and autowired services are missing, so navigation cannot run its interceptors. When the scan finds nothing, ARouter falls back to the table list cached in its preferences for the current version. So before init I'll write that list, along with the version name and code. After init I'll add the address and Flutter groups by hand with addRouteGroup.

Rewriting the scan itself would be heavier than seeding its cache. The seed writes the app's real versionName and versionCode and commits synchronously, so it is in place before ARouter reads it. In the same class, AppContextProvider now comes from appcontext.ContextHolder, and initNetwork moves from NetworkHelper.init to NetworkHelper.Companion.initWithAll. Callers elsewhere switch to getInstanceHolder().getValue(). A test should confirm that all three paths resolve after onCreate.